The test backend's seed data carries no promotion for the market business, so the product-details test has to inject one by hand, and nothing checks that the market page shows a promotion. The standing fixtures should include a real promotion that both screens display without per-test patching.

Right now `detailsShowSpecsPricePromotionTopReviewAndTheWebPanel` writes an "activitys" list of "满30减5" into `server.state()` for business "m1d5fk8w2e" before logging in, then asserts that text on the details screen. That only proves the screen echoes whatever the test pokes in. The catalog test never sees a promotion, because the seed data probably has none for that business. I would rather put the promotion into the seed data, so every test that opens the market gets it. Patching state in each test would duplicate setup and could drift from what the server really returns.

Once the seed data carries "满39减5", the manual put in the product test has to go, and its assertion has to expect "满39减5" instead. The catalog test should then assert that "满39减5" appears next to the category names on the market page. While I am editing the seed data I will also need a look at the mail shop "p11bacn011". A new shop test should pin that it lists products under categories such as "地方特产" and "南北干货". Switching category should replace "四川腊肉" with "干香菇".